The generated XML type classes, such as GetAssociatedWorkOrders, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl at every use: in the constructor and in each property getter and setter. The lazy holder is probably already typed to that class, so the casts are redundant. They clutter hundreds of generated accessors, hide the real shape of each call and probably draw redundant-cast warnings. I want these classes to read cleanly, with no change in behaviour, and I want the sibling generated classes to match so they stay uniform.

Right now the public constructor of GetAssociatedWorkOrders passes a type-id constant and ((XmlTypeInstanceTypeDataImpl) TYPE.get()) to super. Each accessor for _AddressBookUID, _AddressBookUID_elem, _WorkOrderStatus and _WorkOrderStatus_elem follows the same pattern. It casts TYPE.get() to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue or getPropertyValue with this and the property name. The getters then cast the returned Object to the declared return type.

The declaration of TYPE in this file is not among the lines I am editing, so I still need to check it. In a sibling class with the same name it is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, which is assigned from a raw (LockingLazyVar) cast of an InitTypeLockingLazyVar. If this file declares TYPE the same way, get() already returns XmlTypeInstanceTypeDataImpl at compile time, and the inner cast does nothing. If TYPE here is raw or wrongly typed, dropping the cast will not compile, so I confirm the declaration first.

I remove only the inner cast. The outer casts on getter results, such as (String) and (PolicyPeriodStatus), have to stay, because getPropertyValue probably returns Object. Those casts are what give each getter its declared type. Keeping the cast in the constructor would be the smallest edit, but the goal is consistency, so the super call gets the same treatment. The @Autoinsert and @Autocreate(Callable.class) annotations and the method signatures stay as they are.

At runtime nothing changes. Because the generic field type is erased, get() still gets a checkcast to XmlTypeInstanceTypeDataImpl at the call site, as before. If the lazy var ever produced some other type, the ClassCastException would surface in the same place. Other generated classes need the same cleanup so they stay consistent: the other GetAssociatedWorkOrders variant, GetAssociatedWorkOrdersByPublicID, and the XmlElement wrapper that uses TYPEINSTANCETYPE.get() with the fully qualified gw.internal.xml cast. After the cleanup I should look for now-unused imports of XmlTypeInstanceTypeDataImpl, although the TYPE declaration probably still needs it. If a generator produces these classes, its template should change as well, or the casts will come back the next time the classes are generated.

This is not a behaviour change, so the main check is that the project compiles. A simple round-trip test would pin it down. It constructs a GetAssociatedWorkOrders, sets AddressBookUID and WorkOrderStatus, and asserts that the getters return the same values. It does the same for the _elem variants. The test should pass unchanged before and after the cleanup.